The room tests for rooms seven to eleven read and set game-state fields by string names that say nothing about what the fields hold. "phase2" tracks the room's mode, "showHint2" means a fight is on, "loaded" and "finished" say whether each fighter is still standing, "barLength" is the opponent's HP, and "isFlying" is the save prompt being open. The game's fields are being renamed to names that match their meaning. These tests look fields up by name, so they have to follow the renames, or they break and stay hard to read.

These tests reach into the game object by field name, through Phone.getInt, is, set and get. The names they use now are misleading. "phase2" is really the current room mode: 3 for a talk, 4 for a fight, 9 for the lock or dig puzzle, 6 after the dig, 2 at a scene end, 0 for free play. "showHint2" turns true when a fight starts. "loaded" and "finished" go false when the player or the opponent falls. "enemyGauge" is the gauge the player spends to attack. "barPhase" is the elder's gauge, and it drops each time he attacks. "enemyHp" is set to 1 so the player loses. "barLength" is set to 3 so the opponent dies quickly. "counter" ends at 1 after a win and 0 after a loss, which reads as an attack boost.

The game's fields are being renamed across the project. The other class already gets names such as savePromptOpen, commandCost and opponentWindup. The reflective lookups here are only strings, so the compiler will not catch them. Every string has to change with the field or the tests fail at run time. I'll switch them to roomMode, fightActive, playerStanding, opponentStanding, playerGauge, opponentGauge, playerHp, opponentHp, opponentAttacking, attackBoost and commandCursorY, plus talkMenuCursor for the old "animTimer".

The room-specific counters get renamed too. "agility" counts visits to room nine, so it becomes interrogationVisits. "morale" counts room-ten visits, so it becomes darkRoomVisits, and the branch in laterVisit that picks a Byte over a Short has to compare against the new name. If that branch still checked the old string, it would box the wrong type and the reflective set would probably fail. "cooldown" becomes corridorVisits and "altMode" becomes entranceIndex. The lock's "barX" and "facing" become lockCursorX and lockRow. "showHint" becomes yesNoOpen, "isFlying" becomes savePromptOpen, and "backgroundImage2" becomes bufferImage, the image whose brightness the lamp test compares.

I rename and do not add accessor methods on the canvas. The tests are built on generic reflective access through Phone, and that keeps them close to the real state. Wrapping each field would be a much larger change for no gain. I keep the readWhile parameter named phase2 for now and only fix the field it reads and its doc comment. It is a local name, so nothing breaks.

The boxing types have to stay the same: Byte for opponentHp, playerHp, darkRoomVisits and entranceIndex, and Short for the visit counters. The renamed fields probably keep their old declared types, but that is worth checking when running the suite. Names that are already clear stay as they are: subStep, dialogActive, eventFlags, nextScene, confirmSave, alarmLevel, barrierY, codeDigits and interactMode. The sibling room tests need the same treatment, such as officeVisits, yardVisits, kitchenVisits, dialCursorX and dialCursorY. Any other test or helper that uses these strings, like SystemsTest, still needs a look.

The tests should pin down the same behaviour as before under the new names. The elder fight starts in mode 4 with fightActive set. attackUntilWon ends with the opponent down and the player standing. A loss leaves attackBoost at 0. The elder's gauge never goes below zero. The lock code 4 4 1 3 1 3 returns room mode 1 and bumps interrogationVisits to 1. A won dig opens the save prompt and a lost dig brings the guard. No assertion values should change, only the field names.